Two keyboard behaviours are wrong. First, if a panel such as the essay list is open when the user moves to another input field, the panel stays open, and the next field does not come up with just the keyboard. Leaving a field should close any open panel. Second, when the user picks two assistant sentences one after the other, they land in the wrong order because the cursor stays before the first inserted sentence. Sentences should appear in the order picked, with the cursor after the last one. Both problems break normal typing flow.

Today, `IMEController.onFinishInput` clears composing, turns off predicting, deals with the candidate view and tells the keyboard to close its popups. It does nothing about feature panels. When Android moves focus, the service gets a new startInput, and that first finishes input on the old field, which reaches `onFinishInput`. An essay or assistant panel opened by `IMEFeatureSwitcher` therefore survives the switch and carries over to the next field. The fix that fits is to call `IMEFeatureSwitcher.closeAllFeature()` at the start of `onFinishInput`, before composing is cleared. The method's comment already says that leaving the field clears that field's state. I prefer this to closing panels in onStartInput, because the panels belong to the field being left, and an explicit close path like `closeAssistant` probably already goes through the same switcher.

The ordering bug is in `AssistantResource`. Inside a batch edit it calls `ic.commitText(sentence, 0)`. A newCursorPosition of 0 puts the cursor just before the committed text. A second commit then inserts in front of the first, so the order reverses and the cursor never reaches the end. Passing 1 puts the cursor after the inserted text, which is what a user expects from typing. The batch edit around the commit stays as it is.

Edge cases: `closeAllFeature` must be harmless when no panel is open, because `onFinishInput` runs on every field change. It should probably also be checked that closing a panel from inside finishInput does not try to use the old input connection in a way that throws. The existing test that closes the essay panel should still find the keyboard view shown afterwards.

For tests, the first should open panel 4, simulate a new startInput through `onCreateInputMethodInterface()` with a fresh EditText, idle the looper, and then assert that the essay list is gone and the keyboard view is shown. The second should seed `HackathonDB` with a record holding two titles and set the active network to null so the cached data is used. It then toggles the assistant, clicks item 0 and then item 1, and asserts that the first title comes before the second in the field and that the selection start equals the text length.